A zipped (zipstream) album upload can fail without anyone noticing. If the FTP server refuses the album zip, for instance because a quota is exceeded, the failure is only printed to standard error and the upload looks successful. When the album is larger than the pipe buffer between the zipping side and the uploading side, the upload can instead hang. The same applies to the lifeboat upload. A refused upload should reach the caller as an error, promptly and without blocking, so that users see that publishing failed. Downloads should also stop leaving output files open when a transfer fails.

In UploadBean, both the lifeboat upload and the zipped album upload connect a PipedOutputStream to a PipedInputStream. A "putter thread" calls remoteFSBean.put on the input side while the calling thread writes the zip into the output side and then joins the putter. When put throws an IOException or a RemoteFSException, the putter catches it, prints the stack trace and ends, and nothing is passed back to the caller. The input end also stays open. So if the server refuses the file before the zip is fully written, the writer can fill the pipe buffer and then block. No reader is left, and the pipe probably waits for a reader that never read. The call hangs or returns normally, and the user is told the album was published.

My plan is to keep the thread layout and make two changes in the putter. First, it stores whatever put throws in a one-element array that the outer method can read. Second, in its finally block it closes the PipedInputStream, ignoring any error from the close. Closing the reader end makes the writer's next write fail with an IOException instead of waiting, so a large zip ends quickly. After the join, the outer method rethrows the stored exception with its original type: an IOException as an IOException, anything else cast back to RemoteFSException. Both types are already declared, so callers need no changes. I could rework this around an executor and a Future, but that would change more structure than the bug needs. Interrupting the writer would not reliably free a blocked pipe write either.

Closing the pipe while the writer is still inside a zip entry raises an edge case in uploadZipEntry and in RecoveryTool.writeZipEntry. Both call putNextEntry before their try block, so if putNextEntry itself fails on the closed pipe, the cleanup in the finally block is skipped. That cleanup probably closes the entry and the source stream, though I still need to check exactly what it does. I will move putNextEntry inside the try in both places so the cleanup always runs. Two download paths have a similar leak: they open a BufferedOutputStream, call remoteFSBean.get, and then close, so a failing get leaves the file handle open. Wrapping the close in a finally fixes that.

There are two ways a failure can surface. If the zip is small enough to fit in the pipe buffer, the writer finishes, the server's refusal reaches put, and the caller sees a RemoteFSException. If the zip is larger than the buffer, the writer hits the closed pipe first and the caller sees an IOException. Both should count as failures, and neither should print to standard error.

For the test, startFtp needs to accept Ftplets, which it registers under generated names. One Ftplet waits 500 milliseconds in onUploadStart for album.zipstream, then writes a 552 "Quota exceeded" reply and skips the upload. For other uploads it expands each completed .zipstream next to itself in onUploadEnd, imitating a server that unpacks zips. With zipstreaming enabled, the first uploadAlbum should throw RemoteFSException.

The test then adds a random 65536-byte big.jpg so the zip is larger than the pipe buffer, and asserts inside assertTimeoutPreemptively with a 10-second limit that uploadAlbum throws IOException. That pins down both the propagated error and the absence of a hang. The finally block turns zipstreaming off again and stops the server so that later tests are not affected.